The playback service sets up its player, data sources and media items by writing straight into fields of internal types with unclear short names, and by calling methods whose names say nothing. Nobody can tell from reading it which settings are applied, and any library update could silently break it. I want the service to use the player library's public builder, setter and item APIs instead, with behaviour kept exactly as it is today. That covers the user agent and headers, seek steps, audio handling, queue restore rules, the browse and playable flags, and search-query lookup.

Right now onCreate builds an HTTP data source factory and sets its fields o and m directly. It then locks a request-property object and swaps its map for the two Tunebox headers. Next it wires a media source factory and clears the delegate's two maps by hand when the factory instance changes. It fills a player builder field by field, calling a2.c_2.G(!playerBuilder.C) before almost every write, then sets C to true and passes the builder to the u_2 constructor. The player is driven through calls such as a0, z, g, F, V0 and m.a. Media items are built with a six-argument n0_2 constructor, and metadata is filled through fields a, b, n, r, s and I. None of this says what it means, and it depends on internal layout.

Each piece has a matching public call, so I'm mapping them one to one. The factory's o and m become setUserAgent and setAllowCrossProtocolRedirects. The locked clear-and-putAll becomes setDefaultRequestProperties, which also ends up with only the two headers. Installing the factory goes through setDataSourceFactory, which probably does the same instance check and map clearing internally, so the comment about the delegate's maps still holds. The G guards only stop a builder from being used after it is built. build() already does that, and this builder is used once, so they can go. The 10000 ms values map to the seek back and seek forward increments.

The audio fields need care. The positional attributes object q4.e_2(2, 0, 1, 1, 0, false, true) reads as content type 2 and usage 1, with the other values probably defaults, so I build it with just those two. The builder's i and j pair maps to setAudioAttributes with focus handling on. m maps to handling audio becoming noisy. k = 1 together with l = true maps to setWakeMode(1). I'm fairly sure l belongs to wake mode, but it is worth confirming.

During restore, the argument order matters. F takes items, then position, then index, while setMediaItems takes items, then index, then position. Swapping them would quietly seek to the wrong place. The clamps stay the same: index at most items.lastIndex, position within 0..604800000, repeat values outside 0..2 become 0, and speed outside 0.5..3.0 or non-finite becomes 1.0. a0, z and g become the repeatMode, shuffleModeEnabled and playbackParameters setters, V0() becomes mediaItemCount, and m.a becomes addListener. For items, metadata r and s are the browsable and playable flags and I is the media type: 1 for songs and 20 for titled entries. asPlayableItem still copies only the id and the rebuilt metadata. In resolveSong, request.f is the request metadata and its b is the search query.

Because player is a @JvmField, changing its type from u_2 to ExoPlayer affects anything that reads it. PlayerStateStore.save, PlayerEventListener, ServiceLaunchBlock and the session code all need a look to make sure they accept the public type. The old q4 and x4 imports become unused.

Tests should cover restore. A queue where some entries fail to parse should start at lastIndex when the saved index is past the end. Position should be clamped, repeat 5 should become 0, shuffle should be restored, and speeds of 4.0, 0.5 and 3.0 should come back as 1.0, 0.5 and 3.0. Song items should be playable, not browsable, with media type 1 and a null artwork URI when there is no cover. Titled items should be browsable with type 20. The HTTP factory should send the user agent and exactly the two headers, and the seek increments should be 10000 ms.